Picking a department in the staff directory should reload the list for that department and scroll back to the top, just as a new search query does. Each load must match the department picked when it was requested, so quickly switching departments never leaves the wrong staff on screen.

Today refresh() captures currentSearchQuery before it cancels the previous load and launches a new one. It reads filterId.value only inside the coroutine, when it calls api.getStaff. So the query is fixed when the refresh is requested, but the department is read whenever the coroutine reaches that line. Once a department choice triggers a refresh, the request should carry the department that triggered it. I capture it next to the query, as department, and pass that to getStaff. The cancel-and-relaunch pattern that already drops stale queries then drops stale departments the same way. I also update the class comment to say department changes reload the list.

I still need to check where filterId is set, so that a pick actually calls refresh(). A null filter probably means "all departments". A test should set a department, call refresh(), and check that getStaff receives it together with the query. It should then switch departments twice in quick succession and check that only the latest department's members and departments reach the state.